After the screen turns off and on again, the Honeywell "others" scanner builds a fresh reader, but the active profile is not applied to it. The new reader keeps its default settings until a differently named profile arrives. A failed claim also only drops the reader reference without closing it. Separately, a UPC-A config with no EAN-13 conversion value set crashes profile application instead of being treated as "no conversion". Every new reader should get the current profile, a failed claim should fully tear the reader down, and a missing conversion flag should count as false.

When syncRelease runs, it removes the trigger and barcode listeners, closes barcodeReader and nulls it, so doInit later builds a new reader. lastProfile survives that. Profile application probably skips a profile equal to lastProfile, so after a screen-off/screen-on cycle the new reader, which starts from its defaults, never receives the same profile again. The simplest fix is to clear lastProfile in syncRelease, because that is where the reader it described goes away. I don't want to re-apply on every scan or track which reader a profile was applied to; tying the reset to the teardown keeps the two in step. The claim-failure path in the same class has a related gap. It calls release() and then only sets barcodeReader to null, so the reader is never closed and lastProfile is kept. Calling syncRelease there instead closes and drops the reader, and presumably its manager too, and resets the profile the same way. The comment at that spot needs updating to match.

The UPC-A block sets DEC_UPCA_NUMBER_SYSTEM_TRANSMIT from an expression that ends in config.getConvertToEAN13(). That value is a Boolean. Because || short-circuits, it is only unboxed when the preamble is neither ADD_SYSTEM_CHAR nor ADD0AFTER_OR_ADDCOUNTRYANDSYSTEMCHAR, for example NO_PREAMBLE. The old comment assumed it would be non-null at that point, but nothing enforces that, so a null value throws. onBarcodeEvent already treats null as no conversion, so Boolean.TRUE.equals matches that and removes the crash.

For tests, I want a profile that enables UPC_A with NO_PREAMBLE and coupon false, and no conversion value. Applying it must succeed and leave DEC_UPCA_NUMBER_SYSTEM_TRANSMIT false. The existing DEC_UPCA_ENABLE false assertion no longer holds once UPC_A is enabled, so that check should move to another disabled symbology, such as EAN-13. The screen test should scan with a real profile, for example one enabling EAN_13, before screen-off. After screen-on, scanning with the same profile must set DEC_EAN13_ENABLED to true on the newly created reader, and the result must still be delivered.